Our state-holder fields are typed with the opaque U7.W_2, so a reader cannot tell that `_state`, `_events` and the other writable flows are kotlinx MutableStateFlow instances. These mutable flow fields should declare the standard coroutines type instead, so the code is readable and callers know what they hold.

In DualStateHolder, `_state` and `_events` are declared as W_2 and filled from L_2.b(null). Each is then wrapped in a G_2 as a read-only view. The name W_2 says nothing. Everywhere these fields are used, the calls are MutableStateFlow operations: getValue, h(...), and i(null, value), which works like a compare-and-set. I want the declarations to say kotlinx.coroutines.flow.MutableStateFlow directly. I use the fully qualified name rather than adding an import, which matches how the other touched files spell it. Then the W_2 import can go. The initial values, L_2.b(null) and the G_2 wrappers, stay the same. This only works if L_2.b's return type can be assigned to MutableStateFlow, so I still need to check that.

The same retyping has to reach every other site that names W_2. That includes StateHolder, StatusStore, PickupViewModel, CacheClearer, the session authState locals, the darkTheme casts and the recomposer state. Each of those that imports W_2 also needs that import dropped. There is no behaviour to test beyond a clean compile, plus a check that a write to `_state` still shows up through `state`.